Many Robolectric wallet tests repeat the same steps to check an error dialog: wait for the latest AlertDialog to appear, then read its message through the shadow. This copied boilerplate makes the tests noisy and easy to get wrong. Tests should check a dialog's message in one short, shared, readable step.

Across PayCodeAndBuyCardTest and its sibling test classes, every dialog check uses the same two statements. The first is a TestServer.await until ShadowAlertDialog.getLatestAlertDialog() is non-null. The second is shadowOf(...).getMessage().toString() compared to the expected text. PayCodeAndBuyCardTest imports ShadowAlertDialog and shadowOf only for this. I'm folding the wait-and-read step into a static dialogMessage() on WalletScreens, which already provides text, sent and started. Each assertion then becomes assertEquals(expected, dialogMessage()). A plain assertion helper would fix the length, but it would still leave callers to do the wait.

The helper must keep the wait before reading the message. It should probably call TestServer.await itself, the same way the current code does, so tests with network timing keep working. Classes that still need the dialog object keep their ShadowAlertDialog import. DonationTest, for example, reads the negative button, so it keeps the import and drops only shadowOf. StudentCardTest keeps shadowOf because it idles the main looper. The existing assertions already cover the helper: the sold-out buy test should still see "该卡已售罄" and confirm that the activity is not finishing.